The firmware lookups in FirmwareProvider (available firmware, reflash firmware and encrypted firmware) do not work with the pairing certificate as PairingProvider now returns it. The certificate is already delivered as a Single, so the firmware code ends up handling a wrapper where it expects a certificate, and the encrypted-firmware download also refers to the manager's network service by a name that no longer fits. All three lookups should again receive the real stored certificate for the connected dongle, so firmware checks and downloads work.

Right now each of the three methods calls pairingProvider.getStoredCertificate with the dongle MAC and wraps the result in Single.just. Since getStoredCertificate already returns Single<PairingCertificate>, the result is a Single of a Single. The flatMapObservable lambdas therefore get a Single instead of a PairingCertificate. That value is what gets passed to manager.checkFirmwareAvailability, and in getEncryptedFirmware it is where certificate.getPairingId() is called. None of that type-checks.

The fix is to drop the extra wrapping and chain flatMapObservable straight onto the Single that getStoredCertificate returns. The comment on getAvailableFirmware says the certificate is looked up eagerly, at call time, using the MAC of the dongle connected at that moment. That still holds: getStoredCertificate does its database read when it is called and wraps the result with Single.just, so no deferral sneaks in. I won't switch to a deferred lookup, because that would change the documented behaviour. The null-handling is unchanged. When contentId or pairingId is missing, the code still returns Observable.just(null). An unset contentId preference is still treated as null.

In the encrypted path, the download call moves from manager.firmwareApi to manager.webService. The related providers, such as PairingProvider, now reach their manager's service through webService, so this keeps the naming consistent. I still need to confirm the firmware manager's field really carries that name.

Tests should pin down four things:
- checkFirmwareAvailability receives the stored certificate itself, with null as the reflash version for available firmware and the requested version for reflash.
- getEncryptedFirmware calls webService.getEncryptedFirmware with the saved contentId and the certificate's pairingId.
- It emits null when contentId is unset.
- It emits null when pairingId is missing.